When the photo being reviewed changes while filter thumbnails are still rendering, a render that finishes late can still land in the filter-preview list. Its thumbnail is made from the old image, cached by filter id, and shown. Results that belong to a previous source image should be ignored, so the list only ever shows previews of the current photo.

Right now, getView asks FilterManager.applyFilterImage to filter mBmpFilterSource asynchronously. When the result arrives, the callback rounds it with createRoundedCornerBitmap (radius 9), stores it in mCache under the filter id, and applies it if the view still shows that filter. Nothing checks whether mBmpFilterSource was replaced while the render was running. A slow result for an old image is therefore cached, and every later bind of that filter skips rendering and reuses the stale thumbnail.

I'll capture the source bitmap in a final local before the request. In the callback, I'll return early if that captured reference is no longer identical to mBmpFilterSource, before rounding or caching. Comparing references is enough, because the question is "is this still the same source object". Whatever sets a new source probably also needs to clear mCache, and I'll check that separately. A test should swap the source while a render is pending and confirm the late result is neither cached nor shown.